The score cell composable takes its two values as parameters named scoreIndex and holeIndex. These are not indexes. Callers pass in a score and a hole score, so the names mislead anyone reading the cell or a call site. Please rename the parameters so they say what they hold. The cell's display, its marker drawing, and how it behaves when clicked must all stay exactly as they are.

ScoreCellBox takes scoreIndex and holeIndex. It prints scoreIndex as text, or "-" when the value is zero or below. It also passes both values with textColor into a remembered GreenMarkerDrawer behind the cell. The call sites make the naming problem plain. AllCourseSimpleScoreCard passes score.score and score.holeScore. OneCourseInputSimpleScoreCard passes value.first and value.second from holeScoreList. Neither value is a position. The misleading names invite someone to treat them as indexes later. I rename the parameters to score and holeScore so they match the data fields.

This is a pure rename. The remember keys, the drawer arguments, the "> 0" check, and the comments that mention the old names all need to use the new names. Both call sites use named arguments, so they have to change with the signature, or they won't compile. I should search the project for any other ScoreCellBox callers, and check whether GreenMarkerDrawer's own parameters carry the same index naming, which probably deserves a look too. Behaviour does not change. Tests would still only need to confirm that zero or negative scores render "-" and positive scores render the number.